The Robolectric journey tests carry tracking labels such as J93, J94 and J103 in their class comments and test method names. Examples are `j93_theVipCatalogueLinkOnAPageOpens...` and backticked names like `J83 J84 J101 a guest's profile...`. These codes mean nothing to someone reading a test report or the source, and they clutter the names. Some have already drifted: one comment cites J95 in its description but leaves it out of its header. The tests should be named and described only by what they check, so the names read as plain behaviour. The same cleanup should run across the test suite.

Today SupportLinksTest's class KDoc lists three journeys with J-codes in parentheses: the VIP catalogue link, the support chat link and the NPS survey link. Its three test methods begin with `j93_`, `j94_` and `j103_`, each followed by a readable camel-case description. ProfileScreensTest and NpsJobTest follow the same pattern. ProfileScreensTest prefixes backticked test names with runs of codes like "J85 J101 J102". Its header also lists codes that no longer match the body: it cites J95 in the description but not in the leading list. That mismatch is a sign the labels aren't maintained and are misleading rather than helpful.

I plan to strip the codes and keep everything else. The descriptive part of each name already says what the test checks, so removing the prefix loses nothing. In the KDoc I drop the parenthesised codes and leave the sentence as it is. I considered moving the codes into a comment or an annotation, but that keeps an undocumented numbering scheme alive somewhere else, and nothing in these tests refers to it. I'm only renaming. Test bodies, annotations such as `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and the assertions stay the same.

Renaming test methods can break anything that selects tests by name. That includes CI filters, `--tests` patterns in scripts or docs, and any reports keyed on the old names. I'll grep the project for `j93_`, "J103" and similar strings before finishing. Other test files probably carry the same prefixes, so the sweep has to cover them all, or the suite will end up half-labelled. No new test is needed. The check is that the suite compiles and runs the same number of tests under the new names. I also need to confirm no two tests in one class collide once the prefixes are gone.